The check for whether a URL belongs to our own server lives in the JPush push receiver, yet the circle banners, report banners and hot events all depend on it too. UI screens should not have to reach into a push receiver for a general URL helper. Move this check somewhere neutral next to the server address so everything that needs it shares one home.

Right now CircleFragment's banner click handler calls JpushReceiver.isOwnHost(banner.url) to decide whether to append uid and token to the link. ReportFragment and HotEventActivity do the same. The helper parses the URL with Uri, takes its host, and compares it case-insensitively against the host of UrlList.baseUrl. A null URL or a URL with no host returns false. The logic itself is fine; the problem is where it lives. It ties UI code to a BroadcastReceiver for something that is only about our server address.

Since the helper already reads UrlList.baseUrl, I'll put it in UrlList with the same body. I'll delete it from JpushReceiver, drop that class's Uri import, and point its own two call sites at UrlList.isOwnHost. Each caller then swaps its JpushReceiver import for UrlList. Behaviour should not change. A test should check that a same-host URL in a different case matches, and that a foreign host, null, or a host-less string returns false.